When a video is favorited from outside the favorites screen, the decision to ask for a folder depends on whether there are pending import marks. It should depend on whether the user has any favourite folders. As a result, people who have folders are not offered a folder choice, and people with only pending imports get the prompt by mistake. The favorite button in this action should behave the same as the other favorite toggles in the app.

Right now FavoriteToggleAction2 builds a FavoriteStore.Item from the comic item. Null sourceKey and owner become empty strings, and a blank title falls back to the repository title. Then, if fromFavorites is false and the videoId is non-empty, it checks whether FavoriteStore.importMarksFlow.state is empty. If that collection is non-empty, it hands the item to the store state, presumably so a folder picker opens, and stops. Otherwise it calls addItem and shows the favorited or unfavorited toast depending on the returned boolean. The check reads the wrong collection, because import marks say nothing about whether there is a folder to offer.

The sibling FavoriteToggleAction is moving to FavoriteStore.folders for the same branch, and AddToFavoritesAction is renaming its calls as well. So I'll read FavoriteStore.folders here too, which gives one consistent rule: any folder existing means defer to the picker. The store's entry point is also changing from addItem to toggleFavorite, and that name is more honest, because the boolean already drives both toasts. Both call sites here need the rename. How the picker state is consumed can stay as it is, since it still receives the same item.

Edge cases: an empty videoId or fromFavorites still skips the folder check and toggles directly. An empty folders collection falls through to a direct toggle. A test should cover both cases outside the favorites screen with a non-empty id. With folders present, the store state should receive the item and no toggle should happen. With no folders, the item should be toggled and the toast should match the returned flag.